The room-binding test only walks the happy path. It never checks what happens when someone taps submit before picking a room, or opens the community picker before choosing an area. Those guard toasts need coverage so that a regression in the binding screen's validation is caught.

Today aRoomIsBoundAndTheHomeSetsUpItsDoors opens HaiNaBindRoomActivity from the intercom home. It chooses the area, then the community, then the room, in order, and goes straight to binding. The screen probably refuses an early submit and refuses to open the community list without an area, but nothing asserts either message. A change to that ordering logic would pass unnoticed.

I'd rather extend this test than write a separate one. It already has a fresh bind screen from the same login, so I can click btn_bind_room_submit and lly_bind_room_community before any choice and check lastToast() for "请先选择房间" and "请先选择区域". The order matters: submit first, while nothing is selected, then the community row while the area is still empty. After that the existing choose calls must still work, which also shows the rejected taps left no stray state behind. I still need to confirm the activity really shows those exact strings.